The equals methods of ReadiumContributorObject and the other model and UI-state classes compare fields through an unclear helper, xh.k_2.a. These comparisons should read as ordinary, recognisable null-safe equality, so the equality logic is easy to understand and maintain. How equality behaves must stay exactly the same.

Right now ReadiumContributorObject.equals casts the other object and compares name, identifier, sortAs and links one at a time through xh.k_2.a. From the way it is used, that is probably a null-safe two-argument equality check, but the name says nothing about this. The same helper shows up in the equals methods of ReadiumSubjectObject, OpdsFacet, OpdsAcquisition, OpdsFeed, OpdsLink, OpdsPublication, SubjectStringValue and PlaylistEditUiState. Its sibling xh.k_2.e is used as a parameter null check. So I'll swap in the Kotlin runtime's Intrinsics.areEqual here and across those files, and Intrinsics.checkNotNullParameter wherever e is used.

I prefer that over Objects.equals because the project already leans on Kotlin runtime conventions, and checkNotNullParameter pairs naturally with it. The fields can be null, so the replacement has to treat two nulls as equal and null against non-null as unequal. I still need to confirm that xh.k_2.a behaves exactly that way. A test should check that the four fields, when null, equal, or differing one at a time, give the same result before and after the swap.